The MRT survey list screen doesn't load reliably. The view model's startup work runs before its state holder exists, so early loading or error updates can be lost or fail. The survey list request also uses fixed values ("JD", from January 2022, plus the selected territories) instead of the shared list call. The screen should start cleanly and fetch the survey list the same way as the rest of the app.

In MrtSurveyViewModel, `stateFlow` is declared after the `init` block. Kotlin runs property initializers and init blocks in the order they are written. So when `init` calls `execute` to load territories, and then the survey list after a 200, `stateFlow` is still unassigned. Any emit that happens before the constructor finishes, such as with an immediate dispatcher or in a test, hits an uninitialized field. I'll move the declaration above `init` and keep `NotLoadingState()` as the initial value, which the fragment's renderer ignores. Reordering is simpler and more predictable than making the field lazy.

The survey list fetch builds `FetchMrtSurveyListApiUseCase.Params` with a hardcoded code, month and year, and passes `territoryItems`. I'll replace that with `invoke(Unit)`, the operator extension that calls `execute()` and wraps the result. That wrapper turns ApiResult loading into LoadStart/LoadEnd, errors into Error, and success into status 204 when the list is empty or 200 otherwise. The existing `when` over ResultWrapper should keep working. `territoryItems` is no longer sent, so territory filtering probably needs a look, and the variable may become unused. The offline-size count stays as it is. I'll also expose the three use cases under the names the helper code expects. A test should check that `stateFlow` starts as NotLoadingState, that init emissions arrive without failing, and that an empty list is treated as the 204 case.